The address list adapter does not build against the libraries and client classes the app actually uses. It calls a colour helper on `ContextCompat` that the support library does not offer and logs through a logger package the project does not depend on. It also reaches the network layer through an `ApiClient` accessor that differs from the one the other screens use. The app cannot be compiled or run while this is so. I want the adapter to use the same colour, logging and API-client calls as the rest of the app, with its behaviour unchanged.

Today the adapter binds each address row and styles the "默认地址"/"设为默认" label. The default row gets `R.color.red2` and other rows get `R.color.gray3`. Tapping a non-default row's checkbox calls `saveAddress` with the flag "1". On success the adapter recolours the label, ticks the checkbox, and calls `notifyDataSetChanged`, then logs a success line. The logic is sound as written. The problem is that three of the calls it depends on do not resolve. `ContextCompat.c(...)` is not a method of the support library's `ContextCompat`; the real call is `getColor(Context, int)`. The import `com.logging.core.Logger` with its `Logger.log` calls names a logging package that is unclear and that the project does not otherwise use. `ApiClient.getService()` also looks wrong. The activities being fixed in the same pass call `ApiClient.getApi()`, so that is probably the accessor the client class really exposes. I still want to confirm that in `ApiClient` itself.

The fix is to use the project's conventions rather than add shims. I could write a small wrapper named `c` or a local `Logger` class, but that would spread odd names further. The address editing screen and the article detail screen both log through `cn.qqtheme.framework.util.LogUtils`, so I use `LogUtils.debug` with the same message strings. The three colour calls become `ContextCompat.getColor` with the same resource ids. These are the two in `convert` and the one in the success callback. `getService()` becomes `getApi()`, with the same `ApiParams.saveAddressParams` arguments and the same "1" flag.

I keep everything else as it is. The `mContext != null` guard in `onResponse` stays, as do the checkbox enable/disable handling and the `defaultPosition` field assignment. The failure callback stays a log-only handler. `ContextCompat.getColor` needs a non-null context. The bind path already relies on `mContext` there, and the callback checks it before use, so the swap adds no new null risk. Other adapters and activities that use the same wrong names need the same treatment; some are being updated alongside this one. I should search the project for remaining `ContextCompat.c(`, `Logger.log` and `getService()` uses so the build fully succeeds.

A test should first pin down that the module compiles. Beyond that, binding a default entry should give the red2 label colour and a disabled checkbox. A non-default entry should give gray3, an enabled and unchecked checkbox, and the "设为默认" text. With a stubbed API returning success, tapping a row should send the default flag "1", recolour that row red2, and refresh the list.